In the type list, the count column sometimes shows the wrong number once rows are scrolled and recycled. A slow count reply for an earlier row lands in a reused view and overwrites it, or a stale count stays visible. Each row should show only its own type's count, or nothing until that count arrives.

Right now getView reuses a ViewHolder, builds a fresh handler2 on the main thread, and starts a background fetch of GetKindCountByTypeAndTown for that row's typeId and TownID. When the reply comes, the handler writes the count straight into finalHolder.mCount. ListView recycles row views, so a holder can be rebound to another type while an older fetch is still running. That older reply then lands on the wrong row. If a fetch fails, for example when obj is null and obj[0] throws, the catch leaves whatever text the recycled view already held.

I'll create a new token object on every bind and store it as the tag of mCount. The handler then writes only if the tag is still that same token. I'll also clear mCount's text at bind time, so a failed or pending fetch shows an empty cell and no stale number. Cancelling threads would be heavier, and a token check is enough. I'll update the comment about the catch to say the cell stays empty. A test should bind a holder twice, deliver the first reply after the second bind, and check that the cell keeps only the second count.